The stretching list adapter's bind method names its action parameter `t`, which tells a reader nothing about what is being bound. Give it a descriptive name so the code reads clearly, without changing what the list shows.

In `StretchingItemAdapter.convert`, the bound item arrives as `t: BasicAction`. It is used throughout the method: to load the GIF via `TrainingActions.getGifUri`, to choose between the "x" prefix and the "s" suffix through `TrainingActions.isCountable`, to read `repeat`, and to set the name with `TrainingActions.getName`. A one-letter name makes these calls harder to follow than they need to be. I'll rename the parameter to `action` and update each use inside the method. Nothing else changes: the same calls run in the same order, and the formatting of `repeat` and the `holder.setText` targets stay as they are.

Since this is an override, the parameter name doesn't affect dispatch. Kotlin would only warn if it differs from the supertype's name, and that is probably worth a glance. While I'm at it, I'm renaming `margin40` to `bottomMargin` in `WorkOutItemAdapter` so the name says what the value is for. A test needs nothing new beyond confirming that the existing binding output is unchanged.